If I pick a demo guide from Help while viewing a folder that has no documents, the guide card doesn't appear at the top of the list. It should show up as the only row. Users who start in an empty folder are the ones who most need the guides.

Both addDemoGuideItem and the refresh path in FolderAdapter call items.first() to check whether the top row is already a DemoGuideContent. On an empty items list, first() throws. So picking a guide in an empty folder fails instead of adding the guide row, and the existing comment even notes that a first item is required. Using firstOrNull() fixes both call sites. A null first item is not a DemoGuideContent, so the existing `!is` check sends the empty case down the insert branch, and the guide becomes the sole row. I don't need a separate isEmpty branch or a rewritten condition.

The comment about demoGuideContent having to be set beforehand stays valid, and I'll update the first() comment. A test should sign in to an empty folder, go through Help to the guides dialog, pick a guide, and assert that the card at adapter position 0 shows the guide_how_to_sign text.